The chip row composable is hard to read and maintain. Its composer parameter and every call on it use short, unclear names (single letters and a boolean-flagged end call), so nobody can tell at a glance which calls open or close groups, which read or store remembered values, and which create or reuse layout nodes. I want this class, and the other composable lambdas that share the same composer type, to use the Compose runtime's own composer type and descriptive API names, with rendering and recomposition behaviour unchanged, so the group pairing and caching logic can be reviewed with confidence.

Today `ChipRowLambda` implements `Function3<b0_2, q_2, Int, Unit>` and drives the composer through calls like `V(key)`, `p(false)`, `p(true)`, `B()`, `K()`, `f0(...)`, `f(...)`, `k(local)`, the `P` and `O` properties, and `m()`, `Z()`, `l(...)`, `i0()` and `P()`. The empty sentinel is compared as `Z.m_2.a`. The logic itself is sound. It handles the two layouts chosen by `kind`, the blank slot for empty strings, the "." filler and the "<" and "back" icons. But every reader has to decode what each letter does before they can check group balance.

The fix is to switch the type to the runtime `Composer` and rename each call by its role. `V` opens a replace group, so it becomes `startReplaceGroup`. `p(false)` closes it, so it becomes `endReplaceGroup`. `p(true)` closes the Box node opened by `Z()`, so it becomes `endNode`, and `Z()` becomes `startReusableNode`. `O` is `inserting`, `l` is `createNode`, `i0` is `useNode`, and `P()` in the else branch is `skipToGroupEnd`. `B()` is `skipping`. `K`/`f0` are `rememberedValue`/`updateRememberedValue`. `f` is `changedInstance`. `k` is `consume`. The `P` property is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, and `Z.m_2.a` is `Composer.Empty`. I want a straight one-for-one rename rather than a rewrite using higher-level helpers like `remember` or `key`. A rewrite would change the group structure and make it harder to show the behaviour is identical.

The riskiest spot is `p`, because one method name covers two operations depending on its flag. Each `p(true)` must map to `endNode` and each `p(false)` to `endReplaceGroup`. In both layouts the closing pair after the Box contents is `p(true)` then `p(false)`, and that order has to survive. The same goes for the selectable-only nested group in the first layout: its inner `endReplaceGroup` stays inside the `if (selectable)` block, so every start still has a matching end on every path. The `P` property versus `P()` method is another trap, since the two become `compoundKeyHash` and `skipToGroupEnd`.

The conditions themselves do not change. The first layout still skips only when `(i and 17) == 16` and the composer is skipping. The second computes `changed` from `(i and 6)` and skips only when `(changed and 19) == 18`. The key-hash write still happens when inserting or when the remembered value differs from the hash. `ValueAdjuster` still gets `0` in the first layout and `6` in the second.

Several comments refer to calls by their letter names ("B() is true", "K() returns", "p(true) closes"). I update the one that names the empty marker. The others probably deserve a later pass so they match the new names. The same rename has to land in the sibling composables that share this type, such as `ChipInputContent`, `SearchClearVisibility` and `PaymentItemContent`, and any others using `q_2`. Because `invoke`'s parameter type changes, every caller that passes the composer has to pass `Composer`. That needs a project-wide look.

Since this should be purely behaviour-preserving, a test should pin the observable output rather than the calls. For example, a row with an empty string, "<", "." and a normal label should lay out with the same slots in both `kind` variants. Clicks should reach `onChipClick` only for selectable chips in the first layout and for every non-filler key in the second. Recomposing with the same `onChipClick` and items should reuse the cached handler instead of rebuilding it.